Several tool fields on the editor core are named after the wrong tool. The ColoringBrushTool sits in a field called eraserTool, the EraserTool in transformTool, and there are more like these. This misleads anyone reading the code or writing tests. Each tool field should carry the name of the tool it actually holds.

The editor core creates its instruments in onSizeChanged, but several fields have misleading names. eraserTool holds a ColoringBrushTool. transformTool holds an EraserTool. rotateTool holds a GestureTool, scrollTool holds an AccurateBrush, fillTool holds an ArrowTool, and colorPicker holds a FillTool. As a result, tests like ColoringBrushToolTest assert `activeInstrument == ed.core.eraserTool` when they mean the coloring brush, which reads as a wrong check. Renaming each field after its type fixes this without changing behaviour. I rename rather than add aliases so the wrong names disappear completely.

The renames are a chain: eraserTool and fillTool are both reused for different objects, so every reference has to be moved at once. Otherwise an old reference would compile against the wrong field. A stale eraserTool would now give an EraserTool and still type-check wherever a plain Tool is expected. That affects releaseInstruments, DispatchTask2's long-press pipette fallback, the viewport delegateTool set in ColoringBrushTool and AccurateBrush, AccurateBrush's instrument array, and the tests. Existing tests should keep passing unchanged in meaning, now referring to coloringBrushTool and eraserTool.